Some EPG titles arrive as plain text that also happens to be valid Base64, for example "Handball". The loader decodes these into garbage instead of leaving them alone, so guides show broken titles. Such titles should be shown exactly as the provider sent them.

The decode helper in EpgLoader runs the raw value through Base64.decode and reads the bytes as UTF-8. It keeps the raw value when the trimmed result is empty or holds a control char other than tab, CR or LF. A word like "Handball" decodes to six bytes, three of which are not valid UTF-8. The String constructor turns those into U+FFFD replacement chars, which are not below code 32, so the check lets the garbage through and it replaces the real title. I add one more fallback: if the decoded string contains '\uFFFD', the helper keeps the raw value.

I could tighten Base64 detection instead, with a length or charset check. But a plain alphabetic word still passes those tests, so judging the decoded output is more direct. A genuinely encoded title that contains a real U+FFFD would now stay raw. That case seems rare and acceptable. The test should feed a "Handball" listing and assert that the title comes back unchanged, while the existing plain titles keep passing.